The router extension functions for credit limit, invoices, e-mail confirmation, the PDF viewer and the generic error screen no longer match the navigation and error-screen APIs they call. Each feature module names the same arguments differently: the destination id, the nav options, the error bundle fields, and the credit-limit prompt dialog's confirm callback. The result is code that does not build and is hard to read side by side. I want every call site to use the parameter names the shared APIs actually declare, with the same destinations, arguments and back behaviour as today. Users should see no change.

Apart from `showPostpaidBalanceInfoDialog`, which calls `listener?.showDialog(...)`, every routing helper in this file calls `listener?.navigate(...)` with named arguments. `listener` is nullable, so with no listener attached each call does nothing. The helpers pass the destination as `destId`, an optional `args` bundle, and `navOptions` built from `getDefaultNavOptions()`, sometimes with a `BackDestination` such as `DetailedBalance` or `INVOICE_LIST`. `showOopsSomethingWentWrong` builds its bundle through `ErrorFragment.prepareBundle` with `desc`, `drawable`, `buttonTitle` and `startDestination`. `showPostpaidBalanceInfoDialog` creates `ChangeCreditLimitPromptDialog.newInstance(onConfirm = callback)`.

The root problem is that each feature's router guessed its own spelling for the same parameters. The eSIM router also uses `destId`. The top-up router uses `actionId` and `navOptionsBuilder`, and its error bundle uses `message`, `imageRes`, `buttonText` and `destinationId`. The MCN purchase code builds `PurchaseProductRedirection(id = ...)` and uses `description`, `image`, `okButtonText` and `okButtonRedirection`. A single function cannot accept all of these, so most call sites do not compile against the declared signatures. The names I'm settling on are `navId` and `navOptions` for navigation, and `subTitle`, `iconWarning`, `buttonName` and `buttonNavigateId` for the error bundle. These are probably what `navigate` and `prepareBundle` declare, and I'll check that against their definitions before editing. For the dialog I'll use `callback`, after confirming that `newInstance` names its parameter that way.

I could add overloads or aliases to `navigate` and `prepareBundle` so every old spelling keeps working. That would keep the divergence alive and make the shared API harder to read. I'll rename the arguments at the call sites to the one canonical set instead. Named arguments are worth keeping, because `prepareBundle` takes several strings and ids of the same type, and positional calls would let a title and a button label swap silently. In the top-up router some calls pass the id and bundle positionally. That is fine as long as the positional order matches the declaration, and only the named `navOptions` needs to change there.

The values passed stay the same. Each helper keeps its destination id, its bundle keys ("arg_file_path", "isOverlimit", "email", "errorStatus") and its back destination. `showConfirmEmailSent` and `showConfirmChangedConfirm` both still go to `nav_confirm_email_sent`. That looks odd, but it is existing behaviour and outside this rename. The error screen from `showOopsSomethingWentWrong` should still return to `nav_home`. In the MCN insufficient-funds bundle there is a secondary top-up button (`revert`, `revertDrawable`, `revertRedirection`). I need to look up what `prepareBundle` calls those parameters so the contact-picker action is not dropped.

Other files need the same treatment: the eSIM router, the top-up router including `prepareTopupNavigation` and `showSomethingWentWrong`, and the MCN purchase view data's `PurchaseProductRedirection` construction, which moves to `navId`. Whatever consumes `PurchaseProductRedirection` probably reads that field under the new name too, and I'll search the project for any remaining `destId`, `actionId` or `navOptionsBuilder` arguments.

For tests, the first check is that the project compiles. After that, a test with a fake router listener should record the `navigate` calls. It should show that `showOopsSomethingWentWrong` targets `nav_error_screen`, and that the bundle built by `ErrorFragment.prepareBundle` holds the expected title, subtitle, icon, button label and `nav_home` as the button target. `showCreditRequest` should carry `isOverlimit` and use the `DetailedBalance` back destination. `showPostpaidBalanceInfoDialog` should produce a dialog that calls the supplied callback on confirm. With a null listener, each helper should do nothing and not throw.